The corporate repository's suspend calls swallow coroutine cancellation. When the calling scope is cancelled mid-request, the catch-all turns the cancellation into a Result.failure. The caller then sees an ordinary error instead of stopping. Cancellation should propagate normally, while real errors still come back as failure values.

Both `getOrder` and the other try-based function in `CorporateRepositoryImpl` wrap the `await()` call in `try { ... } catch (e: Exception) { Result.failure(e) }`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so this block catches it too. If the coroutine awaiting `api.getProfile(id)` is cancelled, the cancellation becomes a failure value. The coroutine then keeps running as if a network error had happened, which can trigger error UI or retries after the scope is gone. The KDoc promises that every Exception becomes a failure, so that wording needs to carve out cancellation as well.

One option is `runCatching`, but it has the same problem. Another is a separate catch clause for `CancellationException` placed before the general one. I'll instead rethrow inside the existing catch when `e is CancellationException`. That keeps each function a single expression and changes little. Other exceptions, including the null-pointer from a missing body, still become failures. A test should cancel a job while the call is suspended and assert that a `CancellationException` is thrown. A second test should make the call throw an ordinary exception and assert that a `Result.failure` is returned.